When the reward screen is requested from the main screen, nothing happens: the handler that should open it has an empty body. Users need that request to actually take them to the reward home content so they can see and use their rewards.

In MainActivity, openRewardScreen(launch: Boolean) is an empty method, so every path that routes through it silently does nothing. The reward UI lives in RewardActivity, which hosts RewardHomeFragment and already has a companion createIntent(context) helper. The fix is to start that activity from openRewardScreen using the helper rather than building an Intent by hand, and to import com.fendavo.ui.reward.RewardActivity. The launch parameter does not change how the screen opens, and I'm leaving it as it is for now. Callers should probably be checked to see what they expect from it.

Opening the activity only works if it can be injected. RewardActivity calls activityComponent.injectReward(this), so ActivityInjector needs an injectReward entry and ActivityComponent needs to implement it, supplying the view model and theme helper the way the other activities do. RewardActivity also has to be on the new BaseActivity signature. A test should confirm that calling openRewardScreen starts an Intent targeting RewardActivity.